After a coupon update, the special coupon list on screen does not refresh: the data in the view model changes, but the adapter keeps showing the old items. The updated coupons should appear immediately, without the user having to leave and reopen the screen.

Right now the handler builds the updated list and clears and refills `viewModel.specialCoupons` in place. It then passes that same instance to `getSpecialCouponAdapter2().submitList`. The in-place refill is deliberate, because other handlers read that instance, so I keep it. The adapter is probably list-diffing, and it treats a submitted list that is the same reference as the current one as no change. It skips the diff, so nothing on screen updates. Building a fresh list only for the view model would break the shared-instance contract.

My fix is to hand the adapter a new `ArrayList` copied from `viewModel.specialCoupons` after the refill. The shared list stays the same instance, and the adapter gets a distinct reference each time, so it diffs against its previous snapshot. I'll update the comment to say why the copy is there. A test should check that after the handler runs, the adapter shows the updated items and that `viewModel.specialCoupons` is still the original instance.